The Rewards screen shows a token balance, and tapping it should open the token shop. Today the shop has no way to be opened from Rewards as its own origin. It should open from Rewards and behave like it does from the general Shop, Profile or Avatar Editor: a balance header, no "tokens still needed" amount, and success once the balance goes up.

Today the token shop view model decides its behaviour by branching on `source` in three places. The `headerStyle` getter maps the non-null `bunchTokenBalance` to `HeaderStyle.Balance` for Shop, Profile and AvatarEditor. The amount-needed flow works out price minus balance for InsufficientFunds and uses `flowOf(0)` for the others. The purchase watcher reports success once the balance grows, using `withPreviousValue` on the filtered balance. The source type is a sealed class, and the `when` branches over it have no `else`. Adding a Rewards object to it means every one of these branches has to handle it, or the code will not compile.

Rewards is a general entry point with no target item, so I add it to the same branch as Shop, Profile and AvatarEditor in all three places. I don't add an `else` fallback, because that would quietly absorb any future source. I also don't reuse `Source.Shop` from the Rewards screen, because the origin should probably stay distinct. Tests should check three things for the Rewards source: it gives a Balance header, a needed amount of 0, and success only when the balance increases. A null balance should be skipped.